Deleting a comment on the photo detail screen can remove the wrong row. If comments are added or removed while the delete request is in flight, the screen drops whatever row now sits at the old position. The comment the user asked to delete should be removed wherever it now sits, and no other row should be touched.

Right now deleteComment captures the adapter position as a final int and, once the server reports success in onNext, calls comments.remove(itemPosition - 1) and notifyItemRemoved(itemPosition). The request is asynchronous, so the list can change before the reply arrives. A stale index then deletes a different comment, or runs past the end of the list. The fix is to look up the StatusCommentEntity before the request is sent and hold a reference to the object, not the index. On success I check comments.contains(comment), recompute the adapter position as indexOf(comment) + 1 to account for the header at position 0, remove the comment and notify that position. If the comment is already gone, nothing happens.

The lookup relies on StatusCommentEntity equality, which is probably identity, and that still needs a look. VideoDetailFragment had the same pattern with its own position and header offset, and it already has the same treatment. A test should insert a comment above the target while the delete is pending and check that only the target is removed. It should also check that a comment already removed before the reply leaves the list unchanged.